Several of our Robolectric job tests fake an incoming system notice from the 系统通知 account, or hand the audio player service's real binder to screens that bind it, and each test writes this out inline. The same setup is duplicated across the group, chat, home, plaza and agent tests, so every copy has to be kept in step by hand. The tests should keep their current behaviour but read as plain steps, with this plumbing defined once where all of them can share it.

In the group owner test g10, the system notice is built by hand: an EMMessage from uid 10000 with a text body and the name and info attributes, which is then passed to EMChatManager's receiveMessage. After that, the test binds AudioPlayService by registering a ComponentName against the binder from Robolectric.buildService. ChatJobsTest m12 does the same two steps, HomeJobsTest and PlazaJobsTest repeat the bind, and AgentJobsTest builds its own notice. I will move both steps onto the JobTest base class as static helpers, one that takes only the notice text and info JSON and one for the bind. I am adding a base helper that waits for the next started intent too, because AgentJobsTest keeps polling nextStarted by hand.

The ComponentName is built from the Application, not the activity. HomeJobsTest and the plaza helper already use the application, and only the package and class name should matter. It is worth a quick look, though, that the shadow's bindService lookup matches on those. PlazaJobsTest keeps its own bindAudioService wrapper, since it also installs the MediaPlayer create listener. Once the inline code is gone, g10 no longer needs the ComponentName and AudioPlayService imports. No new test is needed. g10 and the other moved tests should still pass unchanged, which shows the helpers behave like the inline code.